The PraiseTest step that opens the hot-replies detail screen still carries a temporary diagnostic block. When the wait fails, it prints list adapter counts, child counts, view height and state-view state to stdout. It should go back to a plain wait, so the test reads cleanly and shows no debug noise.

Right now, after tapping the reply header container and landing on ReplyDetailActivity, the test wraps waitFor(hot, "Agreed, it is amazing.") in a try/catch on AssertionError. On failure it reaches into the CommonalityListView for its inner ListView and into the ZzStateView. It prints a "DIAG" line with texts(hot), the adapter count, the child count, the list height and the current state, and then rethrows. That was scaffolding for chasing a flaky or empty list. It uses fully qualified class names inline and couples the test to widget internals it otherwise never touches.

I'm replacing the block with a direct waitFor call. The AssertionError still fails the test as before, only without the printout. The ordering assertion that follows stays as it is: the hot reply must appear before the welcome reply in texts(hot). The widget classes are only referenced through fully qualified names, so the file needs no import cleanup.